The Lap Realm model does not implement its Realm proxy interface, so nothing checks at compile time that its accessors match the ones Realm expects. Aspect, Location2, Sample and Point2 are being brought in line with their proxy interfaces, and Lap should match them. Lap's field comments are also wrong: lapDistance is described as "the credit amount" and lapName as a credit name like "healthyla", which misleads anyone reading the model. Lap should declare its proxy interface, keep its current getters and setters, and have comments that describe what the fields and accessors actually are.

Today Lap extends RealmObject and has a plain getter and setter for each of its six fields: lapNumber, lapTime, lapDistance, lapName, lapNote and lapTag. Its only field comments describe a credit amount and a credit name, probably left over from another model. The file-level comment says the fields are named after JSON keys. Nothing ties the accessor signatures to the contract Realm works with, so a renamed or retyped accessor would only fail at runtime.

I want Lap to implement LapRealmProxyInterface, as the sibling models now do, and to mark every accessor that interface declares with @Override. The compiler then rejects any mismatch. I considered leaving the class as is and only fixing the comments, but that leaves the sibling models inconsistent and keeps the check out of the build. I keep setLapNumber as an ordinary public method without @Override, because the interface probably declares no setter for lapNumber. The class comment should point readers to the interface, though why it is named io.realm.ae is unclear to me. The stale credit comments go. In their place, a note on lapNumber says that a(5) sets lapTime and a(5f) sets lapDistance, while a() reads lapNumber. A note on getLapDistance says it reads what a(float) writes. I still need to confirm those short names against the interface itself.

The import has to resolve, so I need to check that LapRealmProxyInterface is available and declares exactly the eleven overridden methods, with matching types: float for lapDistance and int for lapTime. A test should set each field through its setter and read it back through its getter, including setLapNumber, and should check that an int literal and a float literal reach lapTime and lapDistance respectively. Callers elsewhere that use these getters and setters should need no change, since the names and types stay the same.